The OHCO message parser is hard to read and review. The header check compares the message type and the magic number against bare numbers (15 and 47627) with no hint of what they mean. An unused local holds a short-cast copy of the magic value, and the unit-name decoding uses leftover debug names such as unitname_test and etst. The code should say what these values and buffers are, using the project's shared protocol constants where they exist. Parsing behaviour must stay exactly the same, because this parser handles every reply from the meter.

After reading the common header, the parser sets m_MsgTyp from pCommonHdr.msg_type. If that equals 15, it builds an 8-byte body_lth array; otherwise it takes pCommonHdr.body_lth. It then returns 4 when pCommonHdr.magic is not 47627. Just before this, it stores (short) pCommonHdr.magic in magicValue, which nothing reads. In the unit-name branch it fills unitname_test from pairs of bytes in pData via bytearray2short, copies that array into pName in a loop over etst, and then builds uname.

None of this is wrong in behaviour. The problem is that the names describe nothing. The class already implements FPVConstants, so I'll compare against named constants for the data-summary message type and the OHCO magic number: OHCO_MTYP_DATA_SUMMARY and OHCO_MAGIC_NUMBER. I still need to check that these exist there with the values 15 and 47627, and add them if they don't. The magic constant needs a type that holds 47627 without change. That value doesn't fit in a short, and a cast like the one in magicValue would turn it negative and break the comparison. This is also a good reason to delete magicValue rather than start using it. I'll rename unitname_test to unitname_chars and etst to i, and leave the decoding loop's logic alone.

The rename is private to this file, but some text is visible outside it. The Log.v tag "unitname_test else part" becomes "unitname_chars else part", so anyone filtering logcat on the old tag will need to adjust. The same tidy-up fits a few neighbouring names. In InternalMemoryActivity, the snapshot request passes 1 in a variable called unlock, which misreads as unlocking, so it becomes lock. In LockCommand, the last argument that lockDevice, unLockDevice and toolsunLockDevice pass through to sendLockUnit is called id, but callers like the snapshot path use that slot as force, so it becomes force. In SdMemoryActivity, SdRepeat1 becomes SdDirectoryTask, along with the comments that mention it.

A test should pin down that behaviour is unchanged. A header with a wrong magic still returns 4, and one with the expected magic gets past that check. Message type 15 still takes the 8-byte body_lth path while other types use the header's body_lth. A known unit-name payload still decodes to the same pName and uname contents.